When a user withdraws (撤回) a text they sent, the other person's conversation list should stop previewing the withdrawn words. Instead the row should read that the sender withdrew a message, for example "张三撤回了一条消息". Today this is not guaranteed on the recipient's side. Without it, the list keeps showing text the sender took back, which defeats the point of withdrawing.

The message list already previews a forward's note the way the user reads it, and the class doc says so. A withdrawn text is the other case that matters. When 张三 sends "这条发错了" to 李四 and then withdraws it, 李四's row for 张三 should not keep showing the last content. It should show "张三撤回了一条消息". I expect the preview code, or the server-side conversation summary, probably derives the preview from the last message's content without checking its withdrawn state. It still needs a look to see where that status lives. The fix belongs wherever the preview string is built, so that a withdrawn last message produces the withdrawal line. Patching the list adapter alone would not be enough, because the server's list may carry its own preview.

For the test, I drive the real flow end to end. I log in as 张三, send the text, hold it, tap 撤回, and go back. Then I log out through 我的 → 退出登录, confirm, wait, and log in as lisi. Finally I wait for 张三's row preview to equal "张三撤回了一条消息". The assertion has to be made from the other account, because that is the side that was wrong. I also update the class comment to mention withdrawn texts.